The song viewer's "Add to collection" sheet is a bare list of checkboxes and titles. It also lists other users' public collections from the library, which the server won't let us change. Save is always active, even when nothing has changed, and when the server refuses a save the viewer says nothing. The sheet should match the one in browsing: the song at the top, then each collection with its kind, owner and song count, and a way to create a new collection. It should offer only the user's own collections, keep Save off until something changes, and report both success and the server's refusal.

Today the viewer's sheet lays out its own Row for each collection in `collectionAndSongModelList`: a Checkbox, then a TextButton with the title. A Save TextButton sits below them. `loadCollections` fetches every collection in the library by id, so it includes collections the user doesn't own. The save path sets a message only on success and otherwise just clears its flags. A refused save therefore looks exactly like a successful one, and unticking a collection the user can't edit leads nowhere. The cause is that this sheet grew separately from the browse screen's sheet, which already shows kind, owner, count and a create entry.

I'll reuse `SongCollectionsSheetContent` in `SongImageScreen` rather than extend the hand-built rows. That way the two sheets can't drift apart again. Tapping a collection and choosing to create one both close the sheet before navigating. Loading now keeps only collections whose `ownerId` equals the current user's id, and then loads their songs, so someone else's public collection never appears. In `updateCollection`, success sets `snackbarErrorString` to "Collection updated successfully". Failure sets it to the first non-200 response's error detail, or "An error occurred" when there is none. The sheet closes either way. The shared content probably expects `getCollectionById` and `replaceCollection` to be reachable, so they become internal. A reopened sheet also has to clear `noCollectionsMessage`. I still need to check that the shared sheet's Save is tagged "Save" and that it is disabled until the selection differs from the loaded state.

The existing test finds the checkbox by a fixed shape: the name's parent's parent's children, one slot before the name's parent. The new layout won't keep that shape. I'll add a `box` helper instead. It finds the last text node reading exactly the collection title, climbs to the first ancestor with an OnClick action (the row), and takes the last node with a ToggleableState inside that row. A `tick` helper invokes that box's OnClick and idles. The first test then checks several things: "Christmas Favourites" is absent, while the song header, "PRIVATE COLLECTION", "Demo User", "2 SONGS" and "Create a new collection" are present. Save is disabled before the tick and enabled after it. The success message appears after saving. When the sheet is reopened, the box shows On and Save is disabled again, so the sheet is left with "Close sheet" rather than a second Save. The check that the book's collection holds the song once stays as it is.

Removal needs a test of its own. Opening "Evening Prayer" from the "Evening Hymnal" book and unticking "My Evening Set" should leave collection 2 holding only song 8 on the server, which I read back with `app.json`. For the refusal, I reopen the sheet and then delete collection 2 outside the app while the sheet holds its snapshot. Ticking and saving should then surface "Collection not found". Making that delete requires the `read` helper to accept a request method, so it gains an optional `method` that is applied only when given.

One edge case is the "last" lookups. The sheet's text can duplicate text behind it, such as the song title, and taking the last match prefers the topmost layer. Another is the refusal case: the success message must not show when any call fails, and the detail must come from the failing response rather than the first one.

The deep-link error test runs inside `Screen.paused`. Probably the snackbar and sheet work now leave frames due when the test ends. I'll settle before leaving the paused block so those frames are spent before frames flow again, instead of spilling into whatever runs next.